In the cart detail screen, the colour-selection handler uses placeholder local names such as magic_curent_skus, team and bau_bau. Nothing in those names says what the variables hold, so the logic that filters sizes by stock when the colour changes is hard to follow and easy to break. The other fragments have the same problem. The names should describe the data they hold, and the screen's behaviour should stay exactly as it is now.

When a colour is picked, the handler gets the DetailStyleOptions for that colour from activ.selected_cart_dsm. It then builds a list of the DetailStyleSkus whose stock is non-zero and passes that list to set_up_size. If a size was already chosen, it passes DetailStyleModel.getSkusList of sizeSelectionList as well, so the previous size carries over. Otherwise it passes null. Either way it then calls confirm_button_size.performClick(). The logic is sound. The trouble is the names. magic_curent_skus is a single option, not a list of skus, and team and bau_bau give no hint of "in-stock skus" or "one sku". I will rename them to selectedOption, inStockSkus and sku. The same kind of cleanup is going into the other fragments, for example jay becomes storesJson, zzz becomes styleJson and retr becomes result.

The two branches repeat the same filtering loop, and pulling it into a helper is tempting. I am keeping this to a pure rename so the change cannot alter behaviour and is trivial to review. eye_candy is also an unclear name. I am leaving it for now because its use needs a closer look first.

There is nothing to change at the call sites, since every name involved is a local. Behaviour should be the same: the same skus filtered on stock != 0, the same arguments to set_up_size, and the same programmatic click. A test should pin down that switching colour offers only the in-stock sizes and carries the previous size over by name. It should also check that a size with no stock in the new colour ends up cleared.